Cable type is checked everywhere by comparing `cableType` against the bare integers 0 and 1. That hides which connection each value means and invites mistakes. I want every such check in this adapter and across the app to state the meaning by name (RS232 or RJ45), with behaviour left exactly as it is.

In GroupCabinetAdapter, the label for an LCD video wall (`ModelType.LCD_VW`) is built from `sbox.cableType == 1`. That case shows a single device id through `R.string.lcd_device_id_title`, and the other case shows the whole id list. The comment next to it also talks about "cable type 1". The same pattern of magic-number comparisons appears in the calibration fragment, the test-pattern, white-balance, import, edit-connect and dashboard code. There, 0 probably means RS232 and 1 means an RJ45 daisy chain. I'll use `CableType.RJ45` and `CableType.RS232` from the data package so every site reads the same way. Swapping literals by hand would keep the ambiguity.

This only works if `CableType.RJ45` compares equal to whatever `cableType` currently holds. I still need to check how `CableType` is declared and what type the `cableType` field is, whether an Int-valued constant or a typed value. If the field changes type, parsing and storage code will probably need updating too. The comments that still say "cableType 1" could be reworded. A test should confirm that the RJ45 path still produces the single-id label and that the other value still produces the id list.